The check-in dialog no longer builds against the reworked ad layer and the updated check-in base activity. The ad manager it imports has moved and exposes different entry points for preloading and playing ads. The check-in data object and the countdown and loading state it inherits now have different names. The day-cell animation is also driven through unclear method names. The dialog should compile again and keep its exact behaviour: the button states, the five-second auto check-in, replay of a timeout after loading, and the feed-versus-video choice. Its video ads should also report bar clicks and skips, as the other video listeners do.

Today the dialog reads everything from checkInInfo. It decides feed versus video with isFeedAd and isFullscreenAd, gates the buttons on showRedPacket, normalEnabled and isRedPacketReady, and reads normalCoin, remainingTimes, remainingSeconds, currentDay and dayRewards. It drives its ads through the old ad.AdManager: getTracker().reportEvent, reportFullscreenEvent and reportRewardEvent to warm up placements, and getShower().show to play a video. The base class and the ad layer have both moved on, so none of these resolve. The shared state it uses from the base (loading, countdownSeconds, countdownRunnable, countDownTimer) has also been renamed.

Most of the work is a faithful mapping rather than a redesign. The data object becomes checkInData. isFeedAd maps to isCheckVideoUnset, isFullscreenAd to isCheckVideoTypeTwo and isRedPacketReady to isCheckinAvailable. showRedPacket becomes displayRedPacketBtn, normalEnabled becomes checkinOpen and autoCountdown becomes autoCheckin. The coin, remaining-count, countdown and reward-list fields become checkinFromGeneral, checkinRemain, checkinCountdown and checkinCoinList. The inherited state becomes isLoading, loadState, delayedTask and autoCloseTimer. On the ad side I import core.AdManager. Each warm-up call goes to getLoader(): loadFeed, loadFullscreen or loadReward, chosen by the same branch as before. Playback moves to getPlayer().playVideo with the same AdPlayConfig chain. I considered keeping a thin shim with the old names, but the other callers are migrating directly too, for example the result dialog and the listener adapter, so a shim would only hide the mismatch. pendingFinish is used by both finish paths and by onResume. Since it apparently no longer comes from the base, I declare it as a private field here. I also import CheckinResultDialog from its new package, probably for code elsewhere in this class.

Both anonymous VideoAdListener instances currently override only the callbacks they care about. VideoAdListenerAdapter forwards onVideoSkip and onAdVideoBarClick to AdEvents.handleVideoSkip and handleVideoBarClick, so I add the same two overrides in requestDoubleCheckIn and requestVideoReward. That way skips and bar clicks are reported the same way here, and the listeners still satisfy the interface if those methods are required. The Lottie view in the day cells is driven through unclear method names, so I call isAnimating and playAnimation instead and keep the repeat count of -1.

The edge cases I must keep intact are mostly timing ones. The countdown still starts at 5, posts once immediately, then ticks every 1000 ms. It treats reaching zero or being paused as a timeout. A timeout that arrives while isLoading is only remembered in pendingFinish. onResume replays it through the red-packet or normal path depending on displayRedPacketBtn, and a click during loading is still dropped. Before a manual finish, the delayed task must still be removed so the timeout cannot fire later. The day reward lookup still indexes currentDay - 1, so currentDay must stay at least 1. Days 7 and 4 keep their fixed texts. The label timer is still cancelled before a new one starts. It still runs checkinCountdown * 1000 + 300 ms and zeroes the countdown in onFinish before refreshViews.

Beyond this class, AdEvents now lives in app.ads.util. I still need to check the remaining callers of the old ad package and of the base activity's old field names, and to confirm that core.AdManager's getLoader and getPlayer exist with these signatures.

Tests should pin down the mapping. When isCheckVideoUnset is true, only a feed is loaded and the reward request goes out at once. Otherwise isCheckVideoTypeTwo picks between the fullscreen and reward placement codes. With autoCheckin on, the timeout fires after about five ticks. A timeout during loading is replayed on resume. The new listener overrides forward skip and bar-click events.